In NewRegisterModelImpl.getCity, the first parameter is named cityCode, but it is sent as provCode and has to be a province code. The name misleads callers into passing a city code. The parameter name should say what it really is, matching the key it is sent under.

Right now getCity takes a String called cityCode and puts it into the request map under "provCode", next to the tokenkey, before posting to ApiConstant.GetCities. The comment already admits that the value has to be a province code, such as one from getProvince. So the name is the only thing that is wrong. The interface INewRegisterModel is off too, since there the parameter is called slug. I'd rather rename the parameter to provCode in both places than keep the comment as a warning. A name that matches the wire key can't drift out of step with it the way a comment can.

Java ignores parameter names when matching an override, and callers pass arguments by position. So this is a rename only and the request doesn't change. There isn't much for a test to pin down beyond one thing: the value still lands under "provCode". Callers that pass a city code by mistake probably still need a look.